The remove badge on cover media tiles always removes the first image, whatever tile the user taps. Tapping the badge should remove the image on that tile. Otherwise users can't delete a particular cover image without first deleting every image before it.

In CoverMediaItemContent, the small circular badge at the tile's top-end corner has a click handler that calls onRemoveImage(0, cell). The 0 is hardcoded, so every badge in a cell reports the first image as the one to remove. The lambda is remembered with cell and onRemoveImage as keys. That caching would also be wrong once the index varies, because a tile reused for a different position would keep a stale lambda. I assume an index for the rendered item is in scope here, and that is worth confirming.

I'm passing index into the call and adding it to the remember keys. Keeping remember instead of dropping it avoids a fresh lambda on every recomposition. The comment above the badge says what the lambda is keyed on, so I'll update it to mention the index. A test should render several images, tap the badge on a tile that isn't first, and check that onRemoveImage gets that tile's index along with the cell.